When coordinates go from a 3D source to a 2D target, for example Gauss-Krüger with heights to plain EPSG:25832, the unifier hands back three values per point with a trailing zero instead of two. A target urn whose code is not a number, such as OGC CRS84, throws instead of leaving coordinates untouched. Both need fixing so callers get correctly shaped results and do not fail.

Right now getUnifiedCoordinates sizes the output array to match the input length, coordinateTupelsArray.length. The point count comes from the source dimension, but the transform writes only t.getTargetDimensions() values per point. For a 3D-to-2D transform that leaves stale zeros after the real values and misaligns the points. I will size the buffer as points times target dimensions instead. I prefer that to trimming the array afterwards, because it also covers a target with more dimensions than the source. Callers must now stop assuming the output length equals the input length. GmlHandler has to recompute its dimension from the ratio of the result length to the input length.

Separately, Integer.parseInt on the last colon segment of the target name throws NumberFormatException for something like CRS84. Today nothing catches it, so it reaches the caller. I will catch it next to the factory exceptions, print it, and fall through so the target ends up null. After that, getDimension should probably report -1 and coordinates should pass through as the same array, but that still needs a check. The tests should pin the 2D output length for EPSG:25832 and that array-identity pass-through.